The TV browse screen is written against the leanback support library through short, cryptic names: the fragment extends `android.support.v17.leanback.app.d` and calls things like `a(...)`, `b(...)` and `l()`. Nobody can tell what these calls do, and they do not match the library's documented public API, so the screen is fragile whenever the dependency changes. It should be expressed in the library's normal public class and method names, with the same behaviour: same rows and headers, title, badge, brand colour, click handling, and restored selection. That keeps it readable and lets it build against a standard support library release.

Today the fragment extends a leanback class known only as `d` and builds its UI from classes named `a`, `q`, `i`, `r`, `w`, `y`, `ad` and `af`. The same method name means different things depending on its arguments. On the root adapter, `a(Object)` appends a row, `a()` returns the count, `a(int)` fetches an element, and `a(int, int)` refreshes a range. On the fragment, `a(String)` sets the title, `a(Drawable)` sets the badge, `a(int)` sets the brand colour, `a(adapter)` installs the adapter, and `a(int, boolean)` selects a row. Reading it is guesswork, and a different library build would break it.

I'll rewrite every use in terms of the public leanback API. The fragment becomes a `BrowseFragment`. The generic adapter becomes `ArrayObjectAdapter`, rows become `ListRow` with a `HeaderItem`, and the root presenter becomes `ListRowPresenter`. The item presenter extends `Presenter` with `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and reads `viewHolder.view`. The click listener becomes `OnItemViewClickedListener.onItemClicked`, typed with `RowPresenter.ViewHolder` and `Row`. I considered keeping the short names and adding comments, but comments don't fix the build fragility. The only real fix is to map each call to its named equivalent.

The risk is the overloads, so I'll match each call by its argument types. `rowAdapter.a(0, menuItems)` passes a list, so it is `addAll(0, menuItems)`. The WoS and no-file entries pass a single item at index 0, so they are `add(0, item)`. In `selectItem`, `items.a(j, 1)` is a range refresh, `notifyArrayItemRangeChanged(j, 1)`, not an insert. The same holds for `rootAdapter.a(this.lastRow, 1)` in the resume path. Getting one of these wrong would compile and silently insert bogus items. Reading a row's header name becomes `getHeaderItem().getName()`, and its adapter `getAdapter()`.

In the setup block, `b(1)` sets the headers state. I take 1 to be the headers-enabled state, so I'll use the named `HEADERS_ENABLED` constant, though I should confirm it has the same value. `b(true)` becomes `setHeadersTransitionOnBackEnabled(true)`, and `l()` becomes `getSelectedPosition()`. That last call happens both in the click handler and when `onStop` saves `LastRow`. The clamping of `lastRow` in `showList` stays as it is. So does the choice of layout, the 480 by 380 view size and the focus flags.

The dependency declaration probably needs to point at a standard leanback support release that exposes these names. Any other class that refers to the old short names, if there is one, needs a look too. The imports change to the named classes. `Presenter.ViewHolder` is used qualified, so the nested holder is unambiguous.

To verify, the project should build against the standard library without the short names. On a TV device or emulator, the first row should still show the app name header with menu items, including WoS and no-file when enabled. Later rows should still be grouped by sort key. Clicking an item should still record the selected row. Returning from the emulator should refresh that row in place, not add a new one. After a stop and restart, the saved `LastRow` should restore the same selection. The title should read the app name plus path, and "Search Results" after a search.